The comment and chat list adapters and holders have names like JobCommentAdapter2, JobCommentHolder2, ChatUserListAdapter2 and LinearItemHolder. The "2" suffix and the generic names say nothing about which screen they serve. They should be renamed after their lists, and every caller, including the comment list callback, should be updated so the project still builds.

The comment list callback builds a JobCommentAdapter2 over activity.items. When reload is 1 and the server returns an error, it sets a fresh adapter. On success it appends the new items and builds a new adapter again. The behaviour is fine; the problem is the name. It hides that this is the comment list adapter for JobCommentActivity, and the "2" suggests a stale twin. I'm renaming the adapter to CommentListAdapter and its holder to CommentListHolder. The chat pair gets the same scheme, becoming UserChatCompListAdapter and UserChatCompListHolder.

In this callback only the import, the local variable's type and the two constructor calls change. The reload branch, the append path and the scroll-restore logic stay as they are. I'll probably still search for other references to the old names, such as the activity or XML, so nothing is missed. No behaviour changes, so a test only needs to show that the comment list still loads, reloads on error and keeps its scroll position after paging.